When a radio player screen shares a track that has no usable description, the fallback share text should read "listening to" followed by the app's name. Today that name is looked up from a value that is actually the theme's accent colour, not a reference to the app's label. The fallback text therefore probably shows the wrong name, or the lookup fails. Every radio activity has the same pattern. They should all pass a real label reference so the shared message names the app correctly.

In this activity, the `themeIndex` field starts at -1. When the list is set up, it is filled only if still -1, from `AppLabelHelper.getAccentColor(this)`. It is then used in two places: the toolbar share action and the context-menu share action. Both do the same thing. When `describeTrack` (or the surrounding text building) yields an empty string, they call `AppLabelHelper.getLabel(this, this.themeIndex)` inside `R.string.listening_to`. So a colour value is handed to a method that expects to resolve a label. That mismatch is the root cause. The field name hid it, because "theme index" sounds plausible as an argument for anything.

I could try to make `getLabel` interpret a colour, but that makes no sense. The cleaner fix is to fill the field from a helper that returns the label id, `AppLabelHelper.getLabelId`. I'll also rename the field to `appLabelId` so its meaning matches its only use. `getLabelId` probably needs to be added to `AppLabelHelper` if it isn't there yet. `getAccentColor` may still have other callers, so I should check before touching it. I'll keep the -1 sentinel and the fill-once check unchanged. If `getLabelId` could itself return -1, the lookup would just repeat on the next setup, which is harmless. The sibling activities (Radio53194, Radio53183, Radio53187, Radio53184) use the same pattern under other field names, such as `themeColor`, `accentColor` and `themeColorSeed`. They all need the same rename and source change, including Radio53184's `getActivityTitleString` parameter.

A test should share an item with an empty description, from both the menu and the context-menu path. It should assert that the resulting intent's text is `listening_to` formatted with the app's actual label.